CourseFragmentAction reaches the fragment's layout inflater and host activity through the unclear accessors m() and K(). A reader cannot tell what those calls do. The action should use the standard, self-describing Fragment calls for inflating the course layout and for finishing the activity, with behaviour left unchanged.

Right now CourseFragmentAction inflates R.layout.fragment_course with fragment.m().inflate(..., null, false). In its default branch it ends the screen with fragment.K().finish(). From these call sites, m() probably returns the fragment's LayoutInflater and K() probably returns the host activity, much like requireActivity(). But the names say nothing, and a reader has to look elsewhere to confirm it. I'll switch to getLayoutInflater() and requireActivity(). Both are the public Fragment API, and they say exactly what is meant. I'm not adding local helpers or wrappers, because the standard calls already exist.

The same pattern shows up in the other Function0 actions, such as the InviteCodeFragment, SimpleFragment, MainFragment and PracticeFragment cases. Those need the same swap so no call site keeps using the unclear accessors. Behaviour should not change. The layout is still inflated with no parent and attachToRoot false, and the root still has to be a SplitView for the later cast. The missingId set-then-look-up order also stays as it is. One thing still needs a check: that K() really carries the same contract as requireActivity(), which throws when the fragment is detached, rather than returning a nullable activity. A test should confirm the course view still binds and that the default kind finishes the activity.